The task that sends queued events no longer matches the rest of the SDK. The surrounding classes have moved to the newer core singleton, the new server configuration type on the event sink, the renamed state field on the event reporter and the newer error logger. This class still refers to the old names, so it no longer builds against them. It needs to follow the current names again, with its behaviour kept as it is. It should still build the endpoint URL, pick the debug or normal path, decide on retry, skip when the connectivity holder says so, and dispatch the fetch.

Right now execute2 runs the payload through the sink's filter and reads the endpoint from an EndpointSettings-typed settings field. It checks debug mode by casting the old SdkCore instance to HandlerHost and reading isDebugMode. It takes deviceState off the sender, computes shouldRetry from isAutoMode and the retry count against the maximum, and reports executor failures through ErrorReporter. EventSink now declares settings as ServerConfig. Other code reaches the reporter's device data through sender.state and calls SdkCore2.getInstance() cast to HandlerHost. Error logging elsewhere goes through ErrorLogger2. So this class is the one left behind.

I'll follow the names its neighbours already use rather than adding shims that map old names to new ones. Keeping the old names alive would leave two vocabularies for the same objects. Concretely, settings becomes ServerConfig and I read its host. Debug mode comes from SdkCore2.getInstance().isDebugModeEnabled(), and the HandlerHost cast now starts from SdkCore2. The retry flag comes from isRetryEnabled(), still combined with retryCount != getMaxRetries(). The filter call becomes tryApply, and the executor failure path logs through ErrorLogger2. The connectivity holder's flag is now reached as initialized. I keep the early return with the same error log on that flag, but its meaning against the old disabled field still needs a look in ResourceHolder before I trust it.

Everything else stays put. That covers the URL assembly with null endpoint and null path mapped to empty strings, the TextUtils.isEmpty guard on the final URL, and the synchronized read of the session config. It also covers building AdLoadParams and HttpResponseHandler, and the single-thread executor launch. A test should cover four things. Debug mode uses the session's config string. An empty final URL dispatches nothing. shouldRetry is false once retryCount equals the maximum. The connectivity flag stops dispatch before the executor runs.